The new credit card form's submit handling no longer lines up with the code around it. The card screen's view model now exposes its add-card and pay-with-unregistered-card entry points as plain Java methods. The requested-action enum, the order state store and the alert dialog have all moved on as well. The click listener still calls them the old way. Saving a card, paying an order and paying a table order from this form should again reach the view model with the right card details, and the "OK only dismisses" dialog should keep working. Checkout and wallet flows depend on this screen.

Today the listener calls addCreditCard, payOrderUsingUnregisteredCreditCard and payTableOrderUsingUnregisteredCreditCard with Kotlin named arguments, and it passes an explicit type parameter to requireViewModel. It switches on RequestedAction.SAVE_CARD and reads the order from orderSession.order. On the early-return path it clears positiveButtonClickListener and the related dialog properties. Those three view model methods are now declared in the Java NewCreditCardViewModel. Kotlin does not allow named arguments when calling Java methods, so every call site has to become positional. The other names the listener relies on have probably shifted too: ADD_NEW_CREDIT_CARD, the order store's state, and the dialog's onPositiveClick/onNegativeClick/onNeutralClick/onCloseClick. I still need to confirm each of these against the current declarations.

Positional arguments are the only option short of adding Kotlin wrappers around the Java view model. Wrappers would just duplicate the signatures. The same rule applies to the PaymentMethod constructor: if that type is Java now, its named arguments have to go as well. The explicit generic on requireViewModel can probably be dropped. The fragment extends NewCreditCardFragmentBase<NewCreditCardViewModel>, so the type should be inferred, but I want to confirm that the helper's return type really is that parameter.

The main risk is argument order. Apart from the boolean and the order, every parameter is a String, so a swapped month and year, or a swapped cvv and alias, would compile without complaint. The Java signatures are cardOwner, cardNumber, expireMonth, expireYear, cvc, cardAlias for adding a card. Paying an order takes the same first six, then saveCard, then order. Paying a table takes the same six, then saveCard. I'll match each call to those exactly. The order-payment path still mutates the current order state in place through apply, setting its paymentMethod to an electronic MOBILE_PAYMENT with an empty id before it is passed on. That mutation stays as it is.

A test should drive each of the three requested actions through the listener against a recording view model. It should assert that every field lands in the correct parameter, especially expiry month versus year and cvv versus alias. It should also check that isCardSaved reaches saveCard and that the order handed over carries the mobile payment method. A second check should confirm that the early-return dialog is shown with all four click handlers cleared.